The "selected" entry in the main screen should list favourite folders alongside the selected images when random selection is on, and its remove button should still unselect an image. Tapping a favourite there must not open the property panel of an image whose cell it reuses. Separately, if a widget on/off toggle is still open when the main screen starts, that toggle should still finish cleanly instead of lingering or being confused with the main screen. Today these cases misbehave or are unchecked.

The test for the selected entry only covers selected images: one checked image gives a count of one, and removing it gives zero. With random select on and a favourite stored in `FavoriteDatabase`, the list should hold two rows, and removing the image should leave one. The adapter in that list probably recycles cell views. When a favourite row is bound into a view that first showed an image, I suspect the `ivImage2` click listener from the image binding stays attached, so a tap would open `lyProperty` for the wrong item. The fix is to set or clear that listener every time a row is bound, not only for image rows. The test pins this by passing image cell 0 as the convert view for position 1, clicking `ivImage2`, and asserting that `lyProperty` stays `GONE`.

The widget toggle is a `MainActivity` started with the action `WALLPAPER_UPDATE_ON_OFF`. The on/off mode seems to be held in a static `onOffMode`, which the test host currently resets between tests. A second `MainActivity`, the real main screen, starting while the toggle instance is still alive can probably overwrite that shared flag, so the toggle never finishes. I want the mode read from each activity's own intent and kept per instance, so the static goes away, along with its reset in `AppHost`.

The new test builds the toggle activity, starts the main screen, asserts the toggle is finishing, and then runs it through pause, stop and destroy to check that the teardown does not fail. Other toggle paths, such as a missing default image, are covered elsewhere.